Package filtering on legacy listings should still let PRIME packages through when no package filter is enabled. The package metadata now carries the shared domain price type, while the filter still checks against the listing's nested enum. Fix that check so the rule keeps working.

The filter in LegacyListingsComparatorsAndFiltering turns each listing into package metadata with toPackageMeta. If there is no meta, the result is noPackagesEnabled. When no packages are enabled, only a PRIME packagePriceType passes. Otherwise the matching entry's enabled flag decides. toPackageMeta now builds a domain LegacyPackageMeta and maps the listing's nested LegacyListing.LegacyPackagePriceType to the domain LegacyPackagePriceType by name with valueOf. The filter still compares that value with LegacyListing.LegacyPackagePriceType.PRIME, which is a different enum type. That comparison either won't compile or will never match.

The smallest fix is to compare against the domain LegacyPackagePriceType.PRIME and import it. Converting back to the nested enum would only add another name-based mapping, so I won't do that. The listing model itself keeps its nested enum. Tests should pin down three cases with no packages enabled: a PRIME listing passes, a non-PRIME package listing is dropped, and a listing without a package passes. With packages enabled, the matching entry's flag should decide.